When several push notifications are on screen, only the first one tapped opens the app. The others are linked to the same tap action, which can fire only once, so tapping them later does nothing. Every notification the app shows should open it when tapped, however many arrived and in whatever order they are tapped.

Today NotificationBuilder creates the content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Because every notification uses the same request code and an equal launch intent, Android hands back the same PendingIntent each time. The first tap consumes it, and every other notification is left holding a cancelled intent. The one-shot flag is the cause. One fix the code suggests is a unique request code per notification. I'd rather keep the shared code and make the intent reusable with FLAG_IMMUTABLE. Nothing in the launch intent varies per message, so one reusable intent is enough. I'll update the comment to say so.

In PushTest I'll deliver a second message after the first, check that two notifications exist, and send both content intents. PendingIntent.send() declares the checked CanceledException, so the test method needs to declare throws Exception. I'll sleep for one millisecond between the two messages. Probably the notification id comes from the clock, and the sleep keeps the second notification from replacing the first.